Our shared JSON helper, app.core.GsonUtils, is imported under several different aliases across the app: JsonDataUtils, JsonHelper, JsonConverter, JsonUtils and JsonDataUtil. One activity even imports it under two aliases. Readers can't tell these are the same class, and searching for callers misses most of them. Every call site should use the plain GsonUtils name, and serialization should behave exactly as it does now.

In syncRasterWallpapers, the config is serialised through JsonDataUtils.toJsonData(rasterBean) and saved with TechoFileUtils.saveJsonByPath. JsonDataUtils is only an alias for app.core.GsonUtils. Elsewhere the same object shows up as JsonHelper or JsonConverter, and WallpaperClickXiaomiDetailActivity imports both of those. Nothing is functionally wrong, but the aliases hide one dependency behind many names. I'll drop each alias and import GsonUtils directly, rewriting the calls to match. I won't add a new wrapper, because that would just be one more name for the same thing.

The risk is a name clash. The blankj utilcode library also has a GsonUtils. This file imports only blankj's FileUtils and LogUtils, but any file that pulls in the blankj GsonUtils needs a check. Where I delete an alias without adding an import, such as the time-wallpaper task file, I still need to confirm that GsonUtils resolves there. A compile check across the module, plus a quick test that the saved raster config JSON is byte-identical, is enough.